ImportTutorialView builds its per-service icons through an older view-factory API: the imageView() builder, a ViewFactoryTarget import and a factory.target field. That API is being replaced across the UI. The view should use the current view-factory API so it stays consistent with the other views being moved and keeps compiling once the old types go away.

In the loop over SOURCES, the view asks ViewFactoryKt.fromView(icons) for an image view through imageView(). It reads factory.target as a ViewFactoryTarget and creates the view by calling factory.creator with target.context. The other views moving alongside it, such as RankView and BackdropItemView, now call newImageView() or newTextView() and read viewCreator as a ViewFactoryProvider. The old app.ui.view.factory import is probably disappearing, so this file has to follow or it will stop compiling.

The change is mechanical and kept local. I swap the import for ui.view.factory.ViewFactoryProvider, call newImageView(), and read factory.viewCreator. The creator.invoke(target.context) call and the cast to ImageView keep their shape, and FIT_CENTER scaling stays as it is. Further down, the loop probably also calls the provider's attach or callback step, and that may need the same renaming to action, as BackdropItemView uses. That still needs a look. A useful test checks that each service gets one icon, attached to icons and set to FIT_CENTER.